When a stock-out is recorded against the moving-average purchase price (HPP) history, the result is wrong in several cases. If the item is passed by name instead of numeric id, the saldo lookup and stock recalculation run with the name, so they find nothing and the average restarts from zero. A negative incoming hpp is meant to mean "use the current average," but it can pick up 0 before the average has been worked out. For large quantities times prices, the new average overflows and comes out garbage. All three should yield the correct running average.

Right now the run method reads the latest apotik_hpp_bergerak row for id_brg and SITE_APOTEK to get qty_saldo and hpp_saldo. It then clamps negatives. If qty_saldo is 0 it recomputes stock through MainControlApotik.getJumlah_Current_RealTime_Stock. If there is stock but no hpp it recomputes the average through getHarga_Beli_Rata_Rata_Apotik. Only then does it compute qty_after and hpp_after. The step that turns a name into a numeric id by looking up barang.nama sits far below all that, just before the dt array is filled. So every query above it, including DbSoap.getNamaBarang_Where_ID(id_barang), gets the raw name whenever a caller passes one.

The fix for the first problem is ordering. I move the name-to-id resolution to the very top, before the first selectPure on apotik_hpp_bergerak. Every lookup and the stored dt[0] then see the same numeric id. The old block reused the rs variable declared earlier. Moved up, it has to declare its own ResultSet, and the later query still declares rs. Both sit in the same scope, which would not compile. So I need a look at the brace structure: if the saldo query is inside a nested block, the two declarations are fine. If not, one must be renamed or the second must assign instead of declare. If no row matches the name, id_barang stays as it is, same as before. I keep that fallback.

Second, "if(hpp < 0) hpp = hpp_saldo" currently runs right after the clamps, before the fallback recomputes hpp_saldo. A caller asking for "current average" on an item with no HPP history gets 0 even when the fallback would have found a real average. I move that assignment below the getHarga_Beli_Rata_Rata_Apotik fallback, so it takes the final hpp_saldo. Leaving it early would mean duplicating the fallback, which gains nothing.

Third, qty_saldo*hpp_saldo and qty*hpp are int products. Prices in rupiah times stock counts can pass the int range easily, and the wrapped result can even turn negative. That then triggers the recompute branch for the wrong reason. I widen to long before multiplying and subtracting, divide by qty_after, and cast back to int. I keep the cast because hpp_after is int and is stored the same way. The quotient is a weighted average, so it should fit in an int. The existing branch on qty_after guards against dividing by zero.

Tests should cover four cases. A call with an item name must read and write rows under the numeric id. A negative hpp on an item with stock but no HPP rows must use the recomputed average, not 0. A large qty_saldo and hpp_saldo whose product passes the int range must give the exact average. The qty_after-zero branch must still yield 0.